In SharingState's event dispatch, the loop variables for the open, close and click cases are named "visitor". These are listeners, not visitors, so the name misleads anyone reading or maintaining the dispatch code. The naming should match what these objects are, with no change in behaviour.

The dispatch switches on the SharingEvent type. For OPEN, CLOSE and CLICK, it casts the listener set to the matching listener interface and calls onSharingOpen, onSharingClose or onSharingClick on each element. The loop variable is called "visitor" in all three cases. That suggests a visitor pattern, which is not what is happening: the elements are SharingOpenListener, SharingCloseListener and SharingClickListener instances. The set being iterated is itself named "listeners", so "listener" is the obvious, consistent name.

This is a pure rename, so the casts, the calls, and the return versus break at the end of each case stay exactly as they are. I keep it to a rename and leave out any restructuring so the change stays easy to review. I am leaving the blank lines in the close and click loops alone. Since behaviour does not change, existing dispatch tests should still pass without edits. If anything needs checking, it is that each event type still reaches its own listener method.